AdsActivity is hard to read in two places. The close control backed by a TextView is named `closeBtn2`, which suggests it is a second image button. The native ad view is declared and cast using its full `com.google.android.gms.ads.formats` package path. I want names and types in this screen that read clearly, with tap-to-close and ad display behaving exactly as they do now.

AdsActivity has two close controls. One is an ImageView in `closeBtn` and the other is a TextView in `closeBtn2`, and both finish the activity on click. The name `closeBtn2` hides that the second one is text, so I'll rename the field to `closeText` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. The layout id `R.id.closeBtn2` stays as it is, because renaming it would mean editing the layout XML and any other references, for no change in behaviour. In the native ad callback, the inflated `ad_unified` view is declared and cast with the fully qualified `UnifiedNativeAdView` type. I'll use the short name instead, which only compiles if the class is imported. I still need to check the imports and add `com.google.android.gms.ads.formats.UnifiedNativeAdView` if it isn't there.

This is a naming cleanup, and it matches similar tidying elsewhere, such as the renamed locals in CourseActivity and MyAchievementActivity. There is no logic to test. What matters is that the project compiles and that tapping either the image or the text still closes the screen. The native ad should still inflate into `fl_adplaceholder`, with any previous ad destroyed before the new one is kept.